ContactSlideBar no longer fits the shared helper classes. Those helpers now use different names for the list-emptiness check and for the main background colour, so this view's calls need to match them. That lets the slide bar keep building and painting its background the same way as the other views.

ContactSlideBar calls ViewUtils.isEmpty to guard against a null or empty letter list in two places. In the constructor, an empty list gives BAR_LETTERS a zero-length array. In refreshDatas, an empty list returns early so the previous letters stay. In onDraw it paints the canvas with ThemeColors.getBackgroundColorRes, and paints it again when isShowBkg is set. The helper API is being renamed across the project: other views such as MyWeekCourseDetailView, MyDragWeekCourseView and AddCourseFragment are moving to ViewUtils.isListEmpty, ViewUtils.setVisibility and DateUtils.getDayStartTimestamp. For this file that means isListEmpty and ThemeColors.getMainBgColor.

I am only swapping call names, and the control flow stays the same. What I still need to check is that isListEmpty treats null the same way the old check did, because refreshDatas relies on that. I also need to check that getMainBgColor returns a colour resource id, since the result is passed to getResources().getColor. A test should pin down that refreshDatas with null or an empty list keeps the existing letters, and that the constructor given null produces no letters.